Several fragments use vague helper names like tryLoadData and loadData2 that say nothing about what they do. In the card-swipe fragment, tryLoadData only wires up the slide panel and its listener, so the name misleads. Rename these helpers to describe their real jobs.

In XinDongFragement, tryLoadData creates a XinDongCardSlideListener, attaches it to slidePanel with setCardSwitchListener, and sets up the panel's image content. It is called from onActivityCreated. The real fetch is loadRecommendList, called elsewhere in the class. So "tryLoadData" misdescribes a method that only configures the view. I'll rename it setupCardPanel, which matches its body. Splitting or moving the setup code would be a bigger change than this needs.

It's private, so only the onActivityCreated call site changes. The same vague naming shows up in other fragments, so I'll fix them together. MineFragement's tryLoadData fetches the album and becomes loadAlbum. YuanfenFragement's loadData2 becomes loadList. Because loadList is package-private, YuanfenScrollListener calls it too and must be updated. Behaviour should stay identical, so the check is a clean compile and that each screen still loads as before.